Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Comments then have to explain that 4 means INVISIBLE or 0 means VISIBLE. That makes the code hard to read and easy to get wrong. Every such call, including the loading-state toggles for the video editor's exit, save-format and export buttons, should use the named View visibility constants. The behaviour must stay exactly the same.

In the video editor loading updater, the btnExit, btnSaveFormat and btnExport buttons are each disabled while `loading` is true. Each gets `setVisibility(this.loading ? 4 : 0)`, and a comment notes that INVISIBLE is 4. The numbers are correct: INVISIBLE keeps the buttons' layout space, so nothing shifts when loading ends. Still, a reader has to know or trust the values. The same pattern appears in the doodle-mode toggle, category items, the sticker seek bar, frame items and others, so the fix is a sweep rather than a one-off. I'll use `View.INVISIBLE` and `View.VISIBLE` in the ternaries and keep the same branch order. I'll drop the "(4)" from the comment but keep its point about preserved layout space, because the choice of INVISIBLE over GONE is deliberate and GONE would make the layout jump.

`View` is already used as a type in this file, so the import should be there. Other files that never used `View` need an import added. The toggle job is one of them. The enabled-state lines stay untouched. This is a pure readability change, so the constants must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Swapping GONE for INVISIBLE by mistake would quietly change layout. A test should check that while loading each button is disabled and reports `View.INVISIBLE`, and after loading it is enabled and `View.VISIBLE`.